The key-query methods on GameCanvas have misleading names. isNavigating actually means "fire or cancel pressed", and isKeyFourHeld, isKeyThirtyTwoHeld and isKeySixtyFourHeld name raw game-action numbers. Anyone reading input handling in the menus, shop, battle and list screens misunderstands it. Every caller should read as what the key does, with no change in behavior.

In the menu screen, both the title page and the settings page test canvas.isNavigating() before acting on the selection. That reads as if a direction key triggers the action. In fact GameCanvas defines it as isKeyFourHeld() || isCancelPressed(), and isKeyFourHeld just checks gameAction == 4. So the check is really "fire or cancel was pressed", which is the confirm path. The fix is naming only. I rename isNavigating to isConfirmPressed and isKeyFourHeld to isFirePressed. The codes 32 and 64 get key-based names too, isPoundPressed and isStarPressed, because the shop, crafting, skill and paged-list screens use them for paging.

I keep the body as fire-or-cancel and don't narrow it to fire alone, since that would change what every screen reacts to. There is no compatibility shim, so every caller has to move to the new names in the same step. Besides the menu screen that means GameMenu, InfoPanel, OptionPanel, Battle, ShopScreen, CraftingScreen, SkillScreen and PagedListScreen. Any screen I haven't checked yet still needs a search for the old names. A test should pin down that gameAction 4 and the cancel key both still trigger the title and settings actions, and that a plain direction key does not.